The grid cells in the game folder use a view class called EmptyStateView, with accessors getHintView and getMessageView. That naming suggests an empty placeholder, but each cell actually holds a game's label/icon and a download status line. The cell type and its accessors should be named for what they are, so the grid and download code reads truthfully.

Today every grid adapter builds an EmptyStateView per cell and pulls its hint view into ViewHolder.labelView, and JsonGridAdapter also pulls its message view into ViewHolder.statusView. The download handler in GameFolderActivity does the same. It casts itemViews.get(position) to EmptyStateView, shows the message view as a percentage status with padding derived from layoutMetrics.getItemHeight(), and dims the hint view's top compound drawable to alpha 100. The names do not match the roles. The "hint" is really the game label, which is a grid text view, and the "message" is the download status.

Adding aliases to the old class would keep the misleading type name at every cast site, so I'll introduce a GridItemView with getLabelView and getStatusView. It keeps the same layout: a RelativeLayout with CENTER gravity, a status TextView that is centered in parent and starts GONE, and a single-line label in white 12sp. Then I'll switch every consumer over. That means this activity, JsonGridAdapter, GridPageAdapter, the GameFolderRun helper and GameFolderActivityTest. Behaviour should be unchanged. The existing tests should still find labels, the loading icon and "25%" status text through the new accessors. Whether the old class is still used elsewhere needs a look before it is deleted.